When a teacher or assistant opens the homework file tab in the courseware panel, the homework list is never fetched. The view only redraws if some other code happens to refresh the document list, so the tab can stay empty or out of date. Students get a fresh list on open. Teachers and assistants should too, and reopening the tab should not pile up duplicate redraw listeners.

In the HomeworkFile branch, the teacher-or-assistant path subscribes to getDocListVM().getObservableOfRefreshDocList() and posts showContent(getNowAdapterState()) when a result arrives. It never asks for data. The else branch, for everyone else, calls requestHomeworkAllList(""). So for staff the list only appears if some other trigger refreshes the doc list. Also, each time this branch runs, a new subscription is added. AutoDispose ties each one to scopeProvider, so they live until the scope ends and stack up, each repeating the same redraw.

I'll keep the returned Disposable in a field, refreshHomeworkDisposable. Before subscribing again I dispose the previous one, so only one listener is alive. Then I call requestHomeworkAllList("") after subscribing, so the response isn't missed. I keep the AutoDispose wrapping, so teardown with the scope still works. Disposing an already-disposed one should be harmless, but I still need to check that. A test should open the homework tab as a teacher and check that a homework request goes out. It should also open the tab several times and check that one refresh result causes exactly one redraw. Students should still send one request, unchanged.